The `IconComposables.icon` helper is being simplified so that callers pass only the painter, content description, modifier, tint, composer and changed-flags mask. The trailing defaults mask goes away. The tenant profile screen's feature rows and header icon still call it the old way, so the screen no longer lines up with the helper's signature. These call sites need to match the new form and render exactly as before, just as the section and seller-card screens are being updated.

In this file there are two calls to `IconComposables.icon`. The feature row passes a small-size modifier, `iconTint` and a changed mask of `0x30 | dirty << 3 & 0x1c00`. The header passes a medium-size modifier, the primary color and `48`. Both end with a literal `0`, which is the defaults bitmask. That is correct, because every argument is supplied and nothing falls back to a default. Since the helper probably no longer takes that parameter, I only need to drop the `0` from each call. The changed mask stays as it is, so skipping on unchanged tint and painter keeps working. I am not introducing a new overload or a shim that accepts the old arity, because the other screens are moving to the same shorter call and keeping two forms would only hide stale callers.

The point to watch is whether the helper still has any default that a caller relied on. In the section file, one caller passed `8` as the defaults mask with tint `0L`. That suggests the tint default used to be resolved inside the helper, and how `0L` is handled now still needs a look. Here both call sites pass an explicit tint, so nothing depends on that. A test or screenshot check should pin down that the feature rows and the header still show the same icon at the same size and tint, and that recomposition still skips when only unrelated state changes.